The generated field-info classes are inconsistent about what they call the per-field copy and JSON-read callbacks. Some object maps override `copy`, others override `copyValue`, and all of them override `readFromJson`. A maintainer reading or regenerating these maps has to remember which name each one uses. The names also don't say that they act on a single field.

The wanted outcome is one naming scheme for these two callbacks across every object map, this country result map included, so the maps read alike and a field handler's role is obvious from its name. Behaviour must not change.

This object map registers three handlers: `country_name`, `country_place_id` and `ip`. Each handler is an anonymous `FieldInfo` or `FieldInfoInt`. It overrides `copy` to move one field from `objectFrom` to `object`, and `readFromJson` to set that field from the parser. The string fields read `getValueAsString` and intern the value only when it is non-null. The int field uses `JacksonJsoner.readInt`. Elsewhere the same callback is named `copyValue`, so the abstract method names in `JacksonJsoner.FieldInfo` are being unified to `copyField` and `parseJsonField`. Once the base changes, these overrides have to follow, or the anonymous classes will fail to compile against the abstract methods.

I am only renaming. The bodies stay exactly as they are, including the null check before `intern`, because a null name must stay null. I could keep the old names as delegating defaults in the base class, but that leaves two spellings alive, which is the confusion we are trying to remove. A clean rename lets the compiler point out every override that was missed. The other parts of each handler, further down in the anonymous classes, are not part of this rename, and I still need to check they don't refer to the old names. I also need to look for callers in `JacksonJsoner` and the copier that invoke `copy`, `copyValue` or `readFromJson` directly.

A test should deserialize a CountryResult JSON with all three keys, plus one where `country_name` is null, and confirm that the fields and the null come through. A copy test should confirm that every field is carried over through the renamed path.